Loading a bedrock model opens the resource's input stream but never closes it. Models get loaded repeatedly, and so do animation and song resources during reloads, so these leaked streams pile up. Each resource stream should be closed once it has been read, including when parsing fails.

Right now SAEBedrockModel.load fetches the Resource from the resource manager, calls m_215507_() to open its stream, and hands a new InputStreamReader straight to JsonParser. Nothing ever closes that stream. When parsing throws, the catch logs the location and returns an empty model, and the stream is left open on that path as well. The fix is to open the stream in a try-with-resources header so it closes on both the success path and the exception path. The existing catch block stays as it is. The Resource import is no longer needed, so it goes. Wrapping only the reader would close the stream too, but putting the InputStream itself in the header is simpler and covers everything.

The animation registry has the same leak for .nbs, .json, .emote and .emotecraft files, so it gets the same treatment. That is also a chance to open the stream once per resource instead of calling m_215507_() again inside each branch. A test should check that a malformed model file still produces an empty model and that its stream ends up closed.